Two things misbehave on the main screen. First, the vertical scroll ticker thread keeps running after the screen is destroyed. Every recreation, such as a rotation, leaves another ticker alive, and each one keeps posting scroll messages. Second, the background GIF list misbehaves when rows are recycled. A holder that showed the "none" row and is then bound to a video row keeps its placeholder visible. A holder bound back to the "none" row keeps playing the old video. Each ticker should end with its screen, and recycled rows should show the right state.

Right now MainActivity creates a ScrollTicker as a local in its setup and starts it. Nothing keeps a reference, and nothing stops it. Its loop catches InterruptedException, prints the stack trace and carries on, so even an interrupt would not end it. I am holding the ticker in a field and overriding onDestroy to interrupt it. I am also making the catch return, so the interrupt actually ends the loop. Setting a flag instead would leave the thread sleeping until the next tick. Interrupting wakes it at once. Since `off` is written from the ticker and from the handler, I am making it volatile. Each read-modify-write goes inside a lock on the activity, so the reset to 0 cannot be lost between the increment and the wrap to 1.

In GifBgAdapter.convert, a row with a URL starts its VideoView but never hides iv_null. The position-0 branch shows iv_null but never stops the video. Either is fine on a fresh holder, but a recycled holder keeps the other row's state. Each branch should undo what the other one sets: hide the placeholder when playing, and stop playback when showing it.

The tests should bind one holder to row 0, then row 1, then row 0 again. They check that the placeholder is gone and the video plays, then that playback has stopped. For the ticker, the test finds the newest ScrollTicker thread before and after recreate. The old one must die within a join timeout and the new one must stay alive. After destroy, the new one must die too. That needs ScrollTicker to be reachable from the test.